When an existing route report is opened, its attachments from FILE1, FILE2 and FILE3 are not listed on the screen. Making them load raises a second problem: a report with only some of those fields filled crashes the screen. Opening a saved report should list every attachment it has and should work whether one, two or all three file fields are set.

When `routeSubDetail` comes in through the intent, the screen only calls `refreshAll()`, so the attachment list built around `lvAccessory` is never filled from the saved report. The code that fills it, which is probably `setAccessory()`, moves `lvAccessory` to the end of `line`. It then checks that at least one of `getFILE1()`, `getFILE2()` or `getFILE3()` is non-empty, and after that it splits all three on "#". If a report has FILE1 set but FILE2 is null, that split throws. So calling `setAccessory()` on open needs the parsing made tolerant first. An empty string would not crash: it splits into a single empty piece, and `p.length == 4` filters that piece out. A null, though, is a hard failure. I'll turn each empty or null field into an empty array, so that field adds nothing and the others still load. Demanding that all three be non-empty would avoid the crash, but it would also hide real attachments, so I'm not taking that route.

I'll call `setAccessory()` just before `refreshAll()` in the edit path. I still need to check that `refreshAll()` doesn't also build the attachment list, and that `setAccessory()` isn't called from anywhere else. If it is, entries could be added twice, because the remove-then-add only fixes the view's position and does nothing about duplicate items. Tests should open reports with all three fields set, with only FILE1 set and the others null, and with a segment that lacks four comma-separated parts. They should confirm there is no crash and that only the well-formed entries appear, each exactly once.